The speaker section of session details still builds its rows from the old person list item types. The people card now expects one shared person-item model for speakers, members and connections. Speakers should still be grouped under company headers, in the same order as before.

Today SpeakerSectionGenerator imports PersonListItem.PersonHeaderItem and PersonListItem.PersonItem. It groups people.persons by it.company in first-appearance order and puts a header before each group, using the no-company title when the company is null. The card view holder is being rebuilt around the sealed PersonItem with HeaderEntry and PersonEntry, so these rows have to come from that type. I import HeaderEntry and PersonEntry under the old names PersonHeaderItem and PersonItem. That keeps the generator body almost untouched and avoids renaming at every call site. The sibling generator in this package gets the same aliased import for PersonEntry only.

The entries in people.persons now expose the company through data, so the grouping key becomes it.data.company. The element type still needs a check so the entries wrap the right object. groupBy keeps insertion order, and the null key still maps to the no-company header. A test should pin down three things: the group order, the header text for a null company, and that each person entry holds the expected person.